The review-list fragment crashes when it is built through its no-argument constructor, which Android uses when it recreates fragments, for example after a rotation. In that case the fragment should open and show an empty list rather than fail.

The fragment `StandardParameter_item_list_Fragment` keeps its reviews in `list_item`, which only the one-argument constructor sets. The no-argument constructor calls `super()` and does nothing else, so `list_item` stays null. The existing comment says `initView` then fails on `list_item.size()`. Android probably calls that empty constructor on its own whenever it restores a fragment, so this crash is a real one and not just a theoretical path.

The smallest fix is to start the field as an empty `ArrayList`, which needs the `java.util.ArrayList` import. The one-argument constructor still replaces it with the list it is given. I could instead add null checks inside `initView`, but each later use of `list_item` would then need its own check, while an empty default covers all of them at once. The restored fragment still loses its data. Passing the reviews through arguments would be a larger change. I also update the constructor comment so it says what now happens. Callers that pass null on purpose could still hit the crash. A test should create the fragment through the no-argument constructor, build its view, and check that the list shows zero items without an exception.